Several bottom-sheet fragments start the "Login and Follow" login flow with a bare literal request code of 11. Each copy has to agree by hand with whatever matches the result when it comes back. I want one shared, named value so the code is readable and the fragments cannot drift apart.

In AllMinistries_Fragment_BottomSheet, a click when the user is not logged in builds an intent with the "Action", "ShowId" and "Slug" extras. It then calls startActivityForResult with the literal 11. The same literal appears in the Live, Home, Trending and both Search bottom sheets. Two of those carry comments saying request code 11 serves both login paths. Nothing names what 11 means, and it only works because every sender and the result handler happen to use the same number.

I'll use a LOGIN_FOLLOW_REQUEST_CODE in the project's Constants class and import it in each of these fragments. The value must stay 11. Whatever checks the request code in onActivityResult probably still compares against 11, and that handler needs a look so it can switch to the constant too. The other login path those comments mention also needs checking, since it likely uses the same literal. A test should confirm the constant equals 11 and that a follow-after-login result is still handled.